The material feed's nine-image grid (素材九宫格) needs to keep its own tag on each image view. Glide currently takes over the view's single default tag to track its load requests, so the grid's tag and Glide's collide and the grid misbehaves. Both need to coexist.

Glide's ViewTarget stores the in-flight request in the view's plain tag unless it is given a tag id. The nine-image grid in the material feed wants to put its own data on the image views through that same setTag slot. When that happens, Glide either finds a non-request object where it expects its Request and throws, or the grid's value gets overwritten. The cleanest fix is to move Glide to a keyed tag once for the whole process, in AppApplication.onCreate before any image loads. That way every view keeps its plain tag free. Moving the grid's data to a keyed tag instead would leave the trap in place for any other adapter.

ViewTarget.setTagId throws IllegalArgumentException if it is called twice or after Glide has already used a tag. Under Robolectric the Application is created per test in the same process, so I catch that exception. I also need an ids resource entry named glide_tag. The feed test should load the grid, tap into the images and confirm that nothing throws. Separately, its ServerRule must avoid ports that end with the bizid, because HttpUitl locates the signed path after the first "<bizid>/".